Several tests build a modified tour by hand to replace the sections of the first stop's first area, each repeating the same nested copy expression. This test does it too. The duplication makes these tests harder to read and to keep consistent, so the tour-building should be shared.

Right now topicAudioSplitsByTwoHundredWordsOrElseByThousandCharacters pulls out tour.features[0] and its first area, then rebuilds the tour with tour.copy and nested feature.copy and area.copy so that area holds the two test sections, "Long" and "Wide". It keeps the remaining features with drop(1). ListeningTest does exactly the same thing in two places. I'm giving the AtHome test helper a withSections(tour, sections) function that does this rebuild, and I'll call it here with listOf(long, wide). This test never reads the feature or area values on their own, so both locals go away.

The helper has to keep the current behaviour. The first feature keeps only that one area with the replaced sections, and the other features stay as they are. The test's expectations need no change: chunking "Long. " plus the body by 200 words, and "Wide. " plus the body by 1000 characters, should still give 3 and 2 pieces.